The ORM bean classes for blood-pressure results, such as TBBPOffLineResultUp and its siblings, declare their tables and columns through ORMLite annotations with unclear short names (a_2, e, d) and single-letter attributes (a, b, c, d). Nobody can tell at a glance which value is the column name, type, default or width. The beans should use the library's normal, readable annotation names instead. Every table name, column name, data type, default and width must stay exactly the same, so existing databases and raw SQL keep working with no migration.

Today each bean in com.ellelor.db.ormlite.ormbean imports com.j256.ormlite.c.d, com.j256.ormlite.c.e and com.j256.ormlite.h.a_2. The class carries @a_2(a = "TB_BPOfflineResult_up"), and every field carries something like @e(a = "bpOfflineSys", b = d.FLOAT, c = "120.0", d = 8). The values make the roles fairly plain. a is always the quoted column string. b is always a d.STRING, d.LONG, d.FLOAT, d.INTEGER or d.DOUBLE constant. In this class c shows up only on sys, dia and pulse, with values that read as column defaults. The last d is a small number that tracks the type: 128 or 200 for strings, 10 for longs, 8 for floats and doubles, 4 for ints. Still, a reader has to work all of this out, and the names themselves are unclear.

I want the beans written against ORMLite's public API, using com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.j256.ormlite.field.DataType. Under that API, a on the table annotation becomes tableName. On fields, a becomes columnName, b becomes dataType, c becomes defaultValue and d becomes width. The d.X constants become DataType.X. This is a rename of annotation types and attributes only. No field, field type, column string or value should change. For this class I keep every quoted string as it is, including the odd casing of "bpOfflinedataCreatTime", "bpOfflineiHealthCloud" and "HSD". I also keep bpOfflinedeviceType as a String, which differs from the int in TBBPOffLineResult, as the class comment describes.

I could keep the short names and add a comment explaining each attribute, or move the mapping into a separate table-config file. The comment route leaves the code just as hard to read and still ties it to the unclear names. A config file would split each column's definition away from its field. That makes the "keep both classes in step" rule in the class comments harder to follow, not easier. Straight annotation renames keep the definitions next to the fields and read like any other ORMLite code.

The edge cases are all about keeping the resulting schema identical. Table names matter beyond the ORM, because the raw SQL in DataBaseTools writes to tables by name, for example insert into TB_AmalResult_up. So "TB_BPOfflineResult_up" must not drift. The defaults "120.0", "80.0" and "70" must land on defaultValue and not be dropped. As the comments note, they affect only the database column, and a new Java object still starts at 0. Widths of 128, 200, 10, 8 and 4 must be carried over one for one. Because nothing in the schema changes, devices that already have these tables should need no upgrade step, though I'll check the helper's upgrade path to be sure.

The same conversion has to happen in the sibling beans at the same time, starting with TBBPOffLineResult and TBBPResultUp. That keeps the pairs matched and lets the old imports go away together. I also need to look through the rest of the project for any other use of the old annotation names, and make sure the ORMLite dependency exposes the public packages.

A test should build the table configuration from TBBPOffLineResultUp, and from TBBPOffLineResult, through ORMLite. It should assert the table name, then each column's name, data type and width, and the defaults on bpOfflineSys, bpOfflineDia and bpOfflinePulse, against the values the class declares now. A second check could create the table on an in-memory SQLite database and compare its column list with what the raw inserts expect. Any accidental drift in a name or type would then fail loudly.